The condition base type is still called Condition2, an odd leftover name that shows up in every runnable, in Rule's API, in MonitorHolder's Javadoc and in tests. It should go by the plain name Condition everywhere so that the code reads clearly and stays consistent.

OrConditionRunnable keeps a Condition2 field next to the Rule and the OR it works on. It takes that type in its constructor and imports it from the condition package. The same type appears in NotConditionRunnable, RuleNotUsageRunnable, RuleOrUsageRunnable, in Rule.addCondition and removeCondition, in the casts inside Rule's iteration loops, in MonitorHolder's loops and Javadoc links, and in the RuleEngineTest helper. Nothing is wrong with how it behaves. The name is simply unclear, and it suggests a second version of something that no longer exists.

Adding a Condition alias or a subinterface would keep both names around, so I rename the type itself and update every reference in one pass. This file only needs the import, the field and the constructor parameter changed. The run logic stays as it is. Callers that build an OrConditionRunnable will need to pass the renamed type, and I still have to check that each of those call sites compiles. No new test is needed. The existing RuleEngineTest, with ringerRule now taking Condition varargs, should compile and pass unchanged.